When the test API provider hands back a cached response, the cached JSON is parsed into a raw BaseModelData, so the generic payload probably arrives as an untyped map rather than a CacheGet. Callers reading the cached model should get properly typed data, the same as from a live response.

On a cache hit the provider parses cachedModelString with getObject and BaseModelData.class. If the model is non-null, it calls callback.onSuccess with status 200 and then refreshes with an empty callback. Passing a raw class literal erases the type arguments. Jackson then has no idea that the data parameter should be CacheGet, so it most likely builds a LinkedHashMap there. The assignment to BaseModelData<CacheGet, Void> compiles only through an unchecked conversion, and the failure shows up later as a ClassCastException when someone reads the data.

The way to keep the full generic type is an anonymous Jackson TypeReference for BaseModelData<CacheGet, Void>. That needs the TypeReference import. I still need to check that getObject has an overload that accepts a TypeReference. Since no other file changes, it probably does already. The null check and the refresh path stay as they are. A test should store a cached JSON string and then assert that the data the callback receives is really an instance of CacheGet, not a map.